The class `c` in package `com.a.a.a` uses single-letter names: fields `a` and `b`, and overloaded methods `a`/`b`. Maintainers can't tell from a call site what a member does. Give the fields and methods descriptive names so the code reads clearly, with behaviour left exactly as it is.

Class `c` holds an object in `a` and a Hashtable in `b`. `toString` appends `a`'s text to the default object text when `a` is non-null. The methods reuse the same letters. `a(String)` checks for a key, `a(String, c)` stores an entry, and `b(String)` fetches one with a cast back to `c`. Overloading `a` across two unrelated operations is the worst part. The Javadoc also says "b returns null", which is ambiguous because `b` is both the field and the getter. I'll rename the fields to `value` and `data`, and the methods to `containsKey`, `put` and `get`, mirroring the Hashtable operations they wrap. Behaviour stays identical, including Hashtable's NullPointerException on null keys or values.

These members are protected, so subclasses and callers in the package probably use the old names. Those need a look and an update. The neighbouring `a_2` gets the same treatment for its fields. A test should pin `toString` with both null and non-null `value`, plus round-tripping `put`, `containsKey` and `get`.